ScrapAnimation keeps its scrap amount in a field called `s`, and the constructor parameter is named `startTime`, which is misleading because the value is really the scrap amount shown as "-N" on the game screen. The field should get a clear name so readers aren't confused.

Right now ScrapAnimation stores a public long `s`, which is set from a constructor argument named `startTime`. In GameScreen, the animation loop reads `a.s`, formats it with Util.formatBigNumber and draws it with a "-" prefix as the floating scrap-loss label. The value is clearly an amount of scrap, not a time. Both the field name and the parameter name hide that, and `startTime` actively points the wrong way. I'll rename the field and the parameter to `amount`. The type and the public visibility stay as they are, so drawing and behaviour don't change. I'm not adding a getter, because the field is already read directly and a pure rename keeps this small.

Any place that reads `.s` on a ScrapAnimation has to be updated. Here that is the drawFont call in GameScreen, and I still need to search the rest of the project for other readers. Callers of the constructor don't need any change. There is nothing new to test beyond the code compiling and the label still showing the same "-" plus formatted number.